The reply handler used by `ApiManager.fetchAndSaveUserData` has an unclear, opaque class name. It says nothing about its job of storing the fetched user data, which makes the code hard to follow and search. It should get a descriptive name, and its behaviour must not change.

Right now `fetchAndSaveUserData` builds the OkHttp request and enqueues `new ApiManager$1(context, onSaved)`. It returns at once, and the reply is handled on OkHttp's callback thread. The name `ApiManager$1` is unclear. It says nothing about what the class does: sync the user files, save the user data, then post `onSaved` to the main looper. I am giving it a purpose-based name, `UserDataCallback`. The same cleanup is happening to the other handlers, such as the beans-exchange and privacy-policy callbacks, so the naming stays consistent. The constructor keeps the `(Context, Runnable)` shape, so the call site only swaps the type name. The Javadoc that names the handler has to change as well.

Other code refers to the old name. `DispatchRunnable` calls the static `showNetworkError` helper on it, so that reference must follow the rename. I still need to search the project for any remaining uses of the old name. A test should pin down the behaviour that must not change. `onSaved` runs on the main looper only after a successful save. A non-successful response stores nothing and never calls `onSaved`.